The orientation (compass) screen never asks for location permission. If fine location has not been granted, the screen cannot get a position, so the declination correction for true north never applies. The screen should request the permission when it opens and start using the location as soon as the user grants it, without the screen having to be reopened.

Right now OrientationScreen seeds `located` from `checkSelfPermission(ACCESS_FINE_LOCATION)` and starts `observeLocation` inside a `DisposableEffect(Unit)`. That effect runs once, when the screen is composed. If permission is missing, nothing on this screen asks for it. If it is granted later, the observer is never restarted. So `location` stays null, `declinationAt` is never reached, and `northHeading` gets a null declination.

I want to register a `RequestPermission` launcher whose result writes into `located`. I will drive the request from a `LaunchedEffect(Unit)` using the `LocationPermissionEffect2` helper from `app.hardware`. I am not reusing the existing `LocationPermissionEffect` because it does not fit this call. Its variant takes the launcher, `located` and a null third argument, and what that argument does is unclear, so I still need to check it. I will also key the location `DisposableEffect` on `located.value`, so that granting permission tears down and re-creates the observer.

Edge cases: the user denies permission, where the observer should stay harmless; and permission that is already granted, where the request should probably be skipped. A test should check that granting permission mid-session starts location updates and that a declination then appears.